Changing the password with a wrong old password, or with a new one the password policy refuses, does not show the user anything useful. The refusal should appear as a snackbar message, the form should stay open, and a corrected retry should still succeed.

Right now `submitPassword` sets `isLoading` to true and collects `repository.changePass(oldPassword, newPassword).prepared()`, navigating back on each emission. Nothing handles a failure. When the backend refuses the change, the exception leaves the flow and propagates out of `submitPassword` to whatever launched it. The user gets no explanation, and the existing comment already notes that `isLoading` is not reset on that path.

I plan to put a `catch` operator on the flow after `prepared()` and before `collect`, rather than a try/catch around the whole call. The operator only handles upstream failures, so any exception from the navigation inside `collect` is not mistaken for a refused password. In the handler I call `snackbarDelegate.show` with the exception's message wrapped in `SimpleTextResource`. When there is no message, it falls back to `IdTextResource(R.string.default_error_msg)`. This needs the new imports. Whether `isLoading` is cleared after a refusal, so the form stays usable, still needs a look at `prepared()` and the screen.

The form column is probably now passed as a column's content, so its lambda also has to work at arity 3. A test should cover the full cycle: type a wrong old password and see "Incorrect username or password.", retype the right one, and confirm the screen closes. It should then confirm that signing in with the new password works.